The province selection dialog in the real-name entry flow can be shown while the fragment is not visible. If the province list finishes loading while the user has backgrounded the app or the screen is stopped, showing the dialog can crash or lose state. The dialog should appear only once the fragment's view is at least started, and still appear when the user comes back.

Today the coroutine launched in RealNameEntryHelper fetches the provinces, checks `fragment.isAdded`, and then calls `showProvinceDialog` right away. `isAdded` says nothing about the lifecycle state. So if the request finishes while the view lifecycle is only CREATED, for example after the app goes to the background, we try to show a dialog while the host is stopped. Showing a dialog fragment after state is saved can throw, or the dialog ends up in a bad state.

I'll wrap the call in `fragment.viewLifecycleOwner.lifecycle.withStarted { ... }`. It runs the block immediately if the view is already STARTED, otherwise it suspends until the view reaches STARTED. It also cancels if the lifecycle is destroyed, which fits the existing comment that the request is cancelled with the view lifecycle scope. I prefer this to a manual `currentState.isAtLeast` check, which would just drop the dialog instead of deferring it. The block is non-suspending, as `withStarted` requires. I keep the `isAdded` guard. A test should confirm two things: that a load finishing while stopped shows the dialog only after the view restarts, and that destroying the view before then shows nothing and fires no callbacks.